On the video tab's live page, a camera's page has no working play button of its own when autoplay is off. The user has no on-page way to start a stream that has not started. The page should show a play button while the stream is not started, and pressing it should start the stream.

Today the record-now test cannot press anything on the page to start the camera. It reaches into the view holder and calls presenter.playVideoButtonClicked directly, with a comment that the page has no play button of its own. That means the test passes without proving that a user can start playback. In BaseVideoPageViewHolder I look up the layout's video_play_pause view, keep it only when the play-button layout properties say to show the non-MVTU play/pause, and size it from those properties. I tie its visibility to setRestartLayoutState: it is visible only for NotStarted with a camera. A press goes through onRestartButtonClicked, so play follows the path the restart button already uses and no second start path is added.

Layouts without the view, or properties that hide it, leave the button null, and null is handled safely. In the test I replace the presenter call with a real performClick on video_play_pause. The test then waits for the porch camera to be PLAYING, which pins the wiring from press to stream. The class comment should drop its note that S1-07 has no test.